A swipe up from the dock at the bottom of the home screen does nothing today. The same swipe on the home-screen pages opens the app drawer. The dock should react to swipes exactly as the pages do, because users expect the whole home screen to answer the same gesture.

Today Hotseat is a CellLayout that only lays out its icons plus the all-apps button. Its touches never reach the Workspace's flingDetector, which is the GestureDetector that drives swipes between states and pages. A swipe that starts on the dock is therefore lost. I'll override dispatchTouchEvent in Hotseat so every event goes to Launcher.getInstance(getContext()).workspace.flingDetector first, and then to the children as usual. That way icon clicks keep working. The alternative would be a second detector in the dock, but it would duplicate the state logic, so I'd rather reuse the workspace's. For that, flingDetector loses its private modifier and becomes package-visible.

There is one edge case. If neither a child nor the detector claims ACTION_DOWN, the dock never receives the MOVE and UP events that follow, so the detector would never see the fling. I'll return true on ACTION_DOWN so the dock keeps the gesture. Icons that consume their own touches still take the normal path through super.dispatchTouchEvent. The test should swipe up 100px from the dock's centre and assert that the state becomes ALL_APPS.